The web-login approval flow on this device doesn't hold together. The approval screen, its approve and reject actions, and the repository disagree on method names and on what the pending-request lookup returns. The submit calls pass an empty token instead of saying how they are sent. The signed decision names its claims differently from the usual JWT claims. The screen should poll the pending request by session id, show nothing when there isn't one, and send approve or reject as a signed POST.

Right now the repository's pending lookup, `removeCredential`, goes through `Api.internalRequest` with an empty token and maps the response through `toDomain()` into a `WebLoginApprovalDomain`. The view model wants `WebLoginApprovalDetails?` and lets null mean "no pending request", which it shows as `LoadState.Idle`. The two submit calls (reject and approve both post to `/v2/web-login/submit`) also pass `token = ""` and never state an HTTP method. The JWS payload is built with `issuedAt`, `subject`, `sessionId` and `identifier`. Those are probably not the claim names the server checks on a compact JWS.

I'll make the repository answer to a single contract: `registerCredential` and `updateCredential` take a session id and a `UniqueRequestIdentifier`, and `removeCredential` returns the nullable details. The lookup becomes a plain `Api.get` into `ApiResponse<WebLoginApprovalDetails?>`, returning `.data` directly. I'm not keeping the domain mapping, because the details type is already what the UI renders. A null body has to flow through as null and must not throw. The submits state `HttpMethod.Post` explicitly instead of relying on an empty token. I still need to check that `Api.get` and the method-taking request accept `session` the way I'm calling them. The payload claims become `iat`, `sub`, `sid` and `jti`, with `action` left as is, so the `JwsPayload` class has to rename its fields to match.

Tests should pin down several things. The serialized payload must carry exactly those claim keys. Both submits must go out as POST to the submit URL. A pending response with null data must come back as null, which the view model shows as Idle and not as an error.